Our own IterableUtils helper duplicates what the Kotlin standard library already provides for sizing a new list from an Iterable, and we use it in several activities and avatar classes. Please remove that reliance and use the standard library instead, so there is one less in-house utility to maintain.

In RoutingModeActivity, the sample list of package labels is presized with IterableUtils.sizeOrDefault(firstPackages, 10). firstPackages comes from CollectionUtils.take(packages, 3), and only up to three labels get resolved. Several other classes follow the same pattern: AppSelectActivity, SettingsActivity, AvatarManager, MainActivityReceiver, AvatarImages and AvatarHelpers. The helper probably returns the collection's size when the Iterable is a Collection and the default otherwise. CollectionsKt.collectionSizeOrDefault in kotlin.collections does exactly that, so I point every call site at it, add the CollectionsKt import, and drop the IterableUtils import in this file.

This is the narrowest fix. I am not rewriting the loops or changing any capacities. The value is only an initial capacity, so even when firstPackages is a lazy, non-Collection Iterable the fallback of 10 changes nothing visible. A test should check that the sample list, and the "and more" count for seven packages, come out as before. Once nothing references IterableUtils, I can delete it.